In SubsidyDetailActivity's initWebView, the local that holds tv_content.settings is named webView. It is a WebSettings object, not a WebView, and the webViewClient callback right below takes a real WebView parameter. The misleading name makes the setup harder to read and should be fixed without changing behaviour.

Right now initWebView reads tv_content.settings into a local called webView. Through it, the function enables JavaScript, turns off zoom support, built-in zoom controls and display zoom controls, and sets the layout algorithm to SINGLE_COLUMN. The problem is only the name. The object is a WebSettings instance, and a few lines later onPageFinished receives a parameter typed WebView, so a reader can easily mix up the two. I'm renaming the local to webSettings, which matches its type and the WebSettings.LayoutAlgorithm reference it already uses.

I'm keeping this a pure rename. I'm not inlining tv_content.settings or switching to an apply block, because the goal is clarity with no behavioural change. Every call keeps its arguments and order, and the variable is local to initWebView, so nothing outside it needs updating. The same kind of naming cleanup is going into the other activities. There is no logic to test, so a successful build and a quick check that the page still renders unzoomable in a single column is enough.